The paywall's restore button handles a found purchase differently from a fresh purchase. It saves the subscription and announces it as subscribed, but the purchase is never acknowledged with the store and never synced to the account. Restoring should treat a found purchase exactly like a bought one: stored, acknowledged, synced and announced, once each. The purchase processing code also has to line up with the storage, acknowledgement and event-channel APIs the rest of the subscription code now uses, so both the buy and restore paths can share it.

`PurchaseProcessor.process` first reads the tokens already stored locally. To do that it reaches through the cache to `storage.dao` and casts the result to `SubscriptionDaoImpl`. For each newly saved purchase it then:
- if it is purchased and unacknowledged, fills an `AcknowledgeParamsBuilder` with the token,
- calls `acknowledger.acknowledge` on IO,
- reads the plan via `getPlanCode()`,
- starts the sync in a separate coroutine,
- posts `Subscribed` through `eventChannel.post`.

The restore click does only part of this. It saves straight into `repository.cache` and calls `eventChannel.trySend` itself. So a restored purchase skips acknowledgement and sync.

I want the restore click to call `PurchaseProcessor(viewModel).process(BillingState.SuccessfulPurchase, listOf(purchase))` instead of keeping its own partial copy. Copying the acknowledge and sync steps into the click would just drift again. For that, the processor must use the same surfaces as other callers:
- The event goes out with `trySend`, matching what the restore path already did.
- The plan is read as the `planCode` property.
- The stored tokens come from `storage.storage`, without the `SubscriptionDaoImpl` cast.
- Acknowledgement goes through a `PurchaseAcknowledger` built from the acknowledger and the params.
- The params' token is now set on a field named `v` of a type imported from `a6`. That naming is unclear, so I'll confirm it really is the purchase-token field.

Edge cases:
- The token query still runs before the state check, as the comment says.
- Already-acknowledged purchases still skip acknowledgement.
- Whether a restored purchase whose token is already stored is skipped or re-announced still needs a look in the unchanged loop.
- Unlike `post`, `trySend` can drop an event without any error. I should check that the channel's capacity makes that a non-issue.

A test should restore an unacknowledged purchase and assert three things: one acknowledgement, the subscription stored, and exactly one `Subscribed` event. A second case should restore an already-acknowledged purchase and assert that no acknowledgement is made.